The chosen-address model and the tracker have renamed their members: address changes, the current chosen address, and the banner-argument update flag now go by new names. The home, discover, search, banner, landing and special-items view models still use the old names, so they no longer build. They should use the new names and behave exactly as before.

In the home anonymous view model, address handling reads `chosenAddressModel.addressChanges`. It clears tracker banners on each change. It seeds the stream with `requireAddress()` through `startWith`, so the first emission does not clear banners, and every emission restarts the restaurant and cuisine fetches. `onBannersLoaded` and `onPageSeen` call `tracker.updateArguments(override = true)`. The model now exposes `getChosenAddressChanges()` and `requireChosenAddress()`, and the tracker's parameter is now `shouldUpdate`. So each call site needs a straight rename, with the order of `doOnNext` and `startWith` kept so the initial address still skips the banner clear.

I keep the rename mechanical and don't add shims or aliases on the model. The same update is needed across the discover host, foods, main and search view models, plus the banners, landing restaurants and special items view models. Further call sites probably exist and still need a look. One point to check: whether `shouldUpdate = true` really means "replace previous values" the way `override` did. The comment above that call still describes override semantics, so it may need rewording. A test should pin down three things: the first address triggers both fetches without clearing banners, a later address change clears banners and refetches, and banner arguments are replaced on reload.